The generic PM FRO proxy sources indent with four spaces, but the rest of the package indents with tabs. Reindent these files, including GenericPmFroProxyException, to use tabs so the package is consistent and diffs stay clean. Behaviour must stay exactly the same.

GenericPmFroProxyException is a small RuntimeException. It holds an errorCode and a froId, and its getMessage appends both to the superclass message. Like its siblings (Mo2FroIdTranslator, GenericPmFroProxy, PmFroProxy, GetRequestContext), it is indented with four spaces, and that clashes with the tab style used around it. The only need is whitespace. I'll replace each four-space step with one tab and leave every token, comment and line break as it is, so the message format " (error N, froId M)" and the constructor signature do not change.

I'll do the whole set of sibling files together rather than one at a time, so the package ends up uniform in a single step. I'll keep a wrapped continuation line as two tabs past its statement, matching how it sits now. Nothing else needs to change, since nothing semantic moves. A whitespace-ignoring comparison should come out empty, and the existing tests should pass untouched.